The adrenaline procedure, like several other procedures in this mod, is full of redundant casts on literal arguments. It writes (int) 400 and (int) 1 for effect durations and amplifiers, (int) (1) for the item-removal count, (float) 2 for damage, and (int) 400 for the cooldown. The casts change nothing, but they clutter already dense code and make the real numbers harder to read and review. I want these calls cleaned up so the values stand out. Behaviour must stay exactly the same: the same effects, durations, amplifiers, damage, item removal and cooldown.

Right now AdrenalineCallProcedure casts almost every numeric literal it passes. The two random branches give f_19596_ and f_19606_ effects with durations and amplifiers written as (int) 400, (int) 1, and so on. The item removal through m_36022_ passes (int) (1). The damage call m_6469_ passes (float) 2, and the cooldown m_41524_ passes (int) 400. Inside the delayed run() that fires once after 360 ticks, the f_19597_ and f_19599_ durations are also cast, although their amplifier 1 already appears bare. So the file is not even consistent with itself.

Each of these casts is a no-op. An integer literal is already an int. For the damage parameter, which takes a float, Java widens the int literal 2 to 2.0f implicitly, so removing (float) gives the same value. I need to confirm there is no overload of m_6469_ or of the MobEffectInstance constructor where dropping a cast would pick a different method. The constructor takes int duration and int amplifier, and m_6469_ has a single float-amount form, so the same overloads should resolve.

I will strip the casts and leave the parenthesised booleans (true) and (false) alone, because this cleanup is only about numeric casts. The same pattern exists in OnAdrenalineHitPlayerProcedure, OnVaccineHitPlayerProcedure, VaccineCallProcedure, RadiatedZombiePotionProcedure and FoodInfectionProcedure. It also appears in InfectionExhaustProcedure, where a redundant PlayerVariables cast sits on the capability orElse result and an unused ItemLike import can go. I will make the same edit in all of them so the files stay uniform. I should not touch the control flow: the 0.7 chance split, the checkGamemode guard, the 360-tick delay, and the unregister inside run() all stay as they are.

Since nothing should change at runtime, the main check is that everything still compiles without new ambiguity warnings. If there is a test, it should pin down the numbers themselves. Using adrenaline should still apply f_19596_ at 400/1 or 360/2 and f_19606_ at 280/0 or 220/1. It should remove one ADRENALINE, deal 2 damage, and set a 400-tick cooldown. After 360 ticks it should apply f_19597_ for 200 and f_19599_ for 100, both at amplifier 1. Comparing these values before and after the cleanup confirms it is purely cosmetic.